The display descriptor table and the calc routines pick which ECU families a reading applies to by bare integers such as 3, 16, 19 and 18. Nobody reading the table can tell which numbers mean 1G, 2G or every ECU. It is also easy to mistype one and quietly hide a reading from some cars. I want these choices written as named ECU groups and IDs, in this table and in the code around it. Every ECU must still be offered exactly the same readings as it is today.

Right now the descriptor registration block in DisplayDesc passes raw masks everywhere. A BitCalc or ListRawCalc built with 3 targets the 2G ECUs and one built with 16 targets the 1G ECU. The plain addDesc overload hands 19 to addSupportedDesc so that every ECU is tried. The clutch switch uses 18. The comments explain the arithmetic: against 19, id 3 gives 3 and id 16 gives 16. That proves the scheme works, but it doesn't say what the numbers stand for. The same numbers are repeated in TimingAdvCalc's 2G test, in the ListRawCalc default, and in Environment's default selected ECU ID. If one site drifts, readings silently drop out or pick the wrong memory locations.

I'll use named constants on ECUMap, since ECU identity lives there. ALL_2G_ECU_IDS stands for 3, ALL_1G_ECU_IDS for 16 and ALL_ECU_IDS for 19. The individual IDs matter as well. Dataset already treats 2 as the fallback ID for older files, so that is ECU_95_V2_ID, and the empty ID 0 becomes NULL_ECU_ID. The alternative is a per-family enum or a method like isSecondGen(id). That would force me to rewrite the two different matching rules in use. addSupportedDesc accepts any shared bit, while ListRawCalc.getReqLocs requires all of the ECU's bits to sit inside the mask. Keeping int masks lets me rename without touching either rule, so the change is only a rename.

The clutch switch is the one case that doesn't fall into a family group. 18 is 2|16, so I'll write it as ECU_95_V2_ID | ECU_93_V1_ID. That assumes ECU_93_V1_ID is 16. I need to confirm it in ECUMap, because if it differs, CltchSw quietly moves to a different set of cars. Writing it as two specific IDs also documents that the 2G member here is only the 95 V2 ECU, not id 1. The same check applies to every constant: the family groups must have exactly the values 3, 16 and 19 for behaviour to stay the same. ListRawCalc's comment claims ALL_ECU_IDS accepts 1, 2, 16 and 3 but not 4, which only holds if the value stays 19.

There are other places to update. TimingAdvCalc's setInfo and getReqLocs must both switch to the 2G constant together, because its comment requires that they agree. ListRawCalc's default constructor and field default should use ALL_ECU_IDS. Environment.SELECTEDECUID_DEFAULT should become the 2G group so the fallback stays 3. Dataset's header read and write should use the named 95 V2 and null IDs. The single-mask "LTFT Hi" entry and the addDesc and addSupportedDesc Javadoc need their wording changed from "mask 16" and "mask 19" to the group names. I'll also look for any other bare 3, 16 or 19 used as an ECU mask elsewhere in the project, since I can't rule those out yet.

The edge cases are mostly about the matching rules. LTFT Hi registered under the 1G group alone must still be offered only to IDs sharing that bit. Duplicate names such as IdleSw, MIL or LrndIdleAdj, registered once for 2G and once for 1G, must still resolve to one entry per ECU. The null ID must still be written out as 2 when a dataset is saved.

A test should fix the constant values to 0, 2, 3, 16 and 19, and check that ECU_95_V2_ID | ECU_93_V1_ID equals 18. For each known ECU ID, it should check that the names and required locations of supported descriptors are the same as with the literal masks. It should also check that TimingAdvCalc returns the 2G location list for id 1, 2 and 3 and the 1G list for 16.